The payment confirmation contract in app.payment2 is still built around Stripe 3-D Secure. It hands callers a callback that takes a client secret and a payment method id, and it returns a plain success. The contract should be provider-neutral and take the ride ids being paid for. It should also use the shared payment.model.PaymentMethod type that the rest of the payment module now uses.

Today PaymentConfirmer.confirmPayment takes the list of all payment methods plus the chosen one. Its ConfirmResult can be Stripe3DSecure, Success or Failure. Stripe3DSecure carries a callback of (clientSecret, paymentMethodId) -> Any?, which leaks Stripe concepts and an untyped return value to every caller. The other payment interfaces are moving to payment.model.PaymentMethod, so this one has to follow or the types won't line up.

I'm turning the 3-D Secure case into Authenticate, which carries a suspend (Fragment) -> Unit. The caller then only needs to supply a host fragment, and the implementation owns the provider details. I'm replacing Success with Recovery and swapping the paymentMethods parameter for rideIds. Anything that implements or calls PaymentConfirmer probably needs updating, and so do the `when` branches over ConfirmResult. The KDoc still describes the old client-secret callback and should be reworded. Tests should check that each outcome maps correctly and that ride ids are passed through.